The file fails to compile because bodyTextStyle and titleTextStyle are imported twice. There is one import from the root package and one from the unnamed package. The file should resolve each text style unambiguously to the unnamed package versions so the UI code builds again.

Right now the import block pulls in bodyTextStyle and titleTextStyle twice. Once they come as bare top-level names from the default package. Again they come as unnamed.bodyTextStyle and unnamed.titleTextStyle. The definitions have probably moved into the unnamed package, or were duplicated there, which would leave the bare imports either unresolved or ambiguous with the qualified ones. Kotlin reports that as a compile error at the import lines. The fix is to drop the two bare imports and keep the qualified ones. Renaming at use sites or aliasing one pair would keep a second source of truth alive for no reason.

The usages themselves need no edits, because the simple names stay the same. Other files probably still import the bare names and need the same cleanup, so I should search the project for them. I should also confirm that the root-package declarations are really gone. No behavior changes here, so the meaningful check is that the module compiles and the text styles render as before.